ForumItemFragment stores its arguments under the TYPE and ITEM_ID constants, but the request code reads them back with hard-coded "type" and "itemId" strings. The two sides should use the same keys, so that renaming a key cannot silently break forum list filtering.

At present, newInstance puts the type and itemId into the Bundle under TYPE and ITEM_ID. The list request builds its api with getString("type") and getString("itemId"). The comment in newInstance says these literals match the constants, so today it probably works. Still, the match relies on two places staying in sync by hand. If either constant's value changes, setType and setTags would quietly receive null, and the list would load unfiltered with no error. The comment's second clause exists to explain that hidden coupling.

I'll have the request read through TYPE and ITEM_ID directly, and cut the comment down to say that getList reads them back under those constants. I'd rather not change the constants to match the literals, because the literals are the duplication I want gone. Null arguments still come back as null, the same as before. A test should build the fragment with a given type and itemId and check that the api receives exactly those values.